The end-to-end test that walks a waiting diagnosis order from the list, through its detail page, into the chat is hard to read and checks some things loosely and others it doesn't need to. It looks up the pager in several steps and asserts on incidental UI details. Yet it only checks that the start-diagnosis message *contains* the command rather than matching it exactly. I want the test trimmed to the behaviour the scenario is about, with the start message pinned exactly. That way it reads as a clear specification and fails only for meaningful regressions.

Right now `waitingOrderIsReceivedAndOpensTheChatWithTheGreeting` does more than its name promises. It fetches the `ViewPager`, asserts `getCurrentItem()` is 0, and only then takes child 0 as the waiting list. After the row renders it checks both the patient line "李华  男  45岁" and a "视频问诊" label. After the chat intent it waits for the detail's `tv_order_status` to read "进行中", even though the line before already asserts `sheetStatus` is 2 through `AskApi`. In the IM history it uses `contains` on the second message's custom data for `"cmd":"start_diagnosis"`, and it also inspects the fourth message for `diagnosis_content`.

The scenario is this: a waiting order is received, opening it starts the diagnosis, and the chat opens with the greeting. I'll reduce the pager lookup to a single expression that casts and takes child 0. The row check I keep is the patient line, and I'll drop the visit-type label. The status wait on the detail view goes too, since server state is already asserted directly. The fourth history entry's payload is left to the chat-layout checks that follow, which already wait for "就诊人：李华" and "是否到院：是(高血压)"; the test still waits for four history entries.

Going the other way on the start message matters. A `contains` check would pass for any payload that happens to include the command, so extra fields or a malformed wrapper would slip through. Asserting exact equality with `{"cmd":"start_diagnosis"}` pins the wire format the patient side probably relies on. The risk is that a deliberate future change to that payload breaks the test, but I want that to be a conscious decision. The first message text and the greeting stay exact string comparisons. In the same spirit I'm tidying the neighbouring chat and history-converter tests: hoisting repeated view lookups into locals and simplifying the converter test's JSON helpers. No production code needs to change for this.